The field-declaration node class refers to AST node types by raw integers such as 10068, 10063, 10067, 10031, 10070 and 10057. A reader cannot tell which kind of node each number means, and the class will silently break if a type's numbering ever changes. Replace these node-type numbers with the existing named node-type constants, so the code reads by meaning and stays tied to one definition. Behaviour must not change: the same nodes are found, created and reported as before.

Right now DefaultFieldDeclaration hard-codes node-type numbers throughout. It checks whether the sibling after an inserted node is type 10068 and creates one if not. setBaseType looks up a 10063 node before falling back to the Java token 97. getJavaDoc bounds its search for a 10031 node by the index of the first 10067 node. getNodeType returns 10070, and getChildrenForPopulate creates a 10057 node followed by token 97. Named constants for these types (WHITESPACE, VARIABLEDECLARATIONFRAGMENT, JAVATOKEN, JAVADOC, FIELDDECLARATION, TYPE) probably already exist in a type that this class inherits, since other classes likely use them. Using those names instead of copying numbers keeps one definition of each type.

This is a pure rename of literals. Each constant has to equal exactly the number it replaces, or behaviour changes quietly. I still need to confirm each value where the constants are declared, and that they resolve inside this class without a new import. I am leaving the Java token code 97 alone because it is a token kind, not a node type, and may belong to a different constant set. The local variable called comma holds a WHITESPACE node; that name is unclear, but renaming it is outside this change. The comment in getJavaDoc still says "10067" and could later be reworded to match.

A test should pin down that getNodeType still returns the same value as before. It should also check that populating a fresh field declaration still gives a type node followed by token 97, and that getJavaDoc still finds a JavaDoc placed before the first Java-token child.